The username login screen should sign a user in with only the username they type. Today it also asks for and sends a password plus device details, which that login does not call for. Username login should need nothing but the name.

Today `UsernameRequest.getParams` builds four fields. It sends the username and the password from `LoginUsername`. It also sends a "deviceid" read from `Settings.Secure` "android_id" and a "device_info" string made from `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`. Its doc comment says it copies the device fields of `LoginRequest`. That ties the username login to a password field and to the device lookup. Where no ANDROID_ID exists, as under Robolectric, "deviceid" is probably null, and a null parameter value may make Volley fail the request before it is sent.

I will have the request send only "username". I will drop `passwordInput` from `LoginUsername`, along with the `Build` and `Settings` imports here. Making the password optional would keep a field this login does not need, so I am not doing that. The shared `@Before` in `AccountTest` that plants an ANDROID_ID should move into the mobile-login test, which still expects "deviceid". A test should show that username login succeeds with no ANDROID_ID set and that the request carries the username alone. I still need to check whether the layout's password view should go as well.